The picking guide's reload button in the top bar takes its icon content from a shared slot in `ComposableSingletons`. That slot is being retired as part of a wider renaming of the UI classes. The reload button should keep its refresh icon, keep calling `loadGuide`, and stay disabled while a load is running.

Right now `PickingGuideContent3` builds an `IconButton` whose click is a `ViewModelActionLambda` bound to `PickingGuideViewModel.loadGuide`. The button is enabled only when `PickingGuideUiState.isLoading` is false. Its content comes from `ComposableSingletons.reloadContent`. Across the project the old placeholder classes are being replaced with named ones such as `OrderDetailUiState`, `MaterialDrawingUiState` and `ThemeSpacingTokens`. The shared refresh icon content is now `ThemeSpacingTokens.refreshListActionLambda`, so this call site has to point there.

I change only the content argument. The click lambda, the enabled condition, the changed mask 196608 and the defaults mask 26 stay exactly as they are, so the loading guard behaves the same. I could inline the icon here the way `FormContentLambda` does for the drawing screen. Reusing the shared lambda keeps the picking guide consistent with the other list screens.

A test should check three things: the refresh icon renders, a tap calls `loadGuide`, and the button is disabled while `isLoading` is true. I still need to confirm that `refreshListActionLambda` has the same slot signature as `reloadContent`.